The helper class in the faceverify package that the dispatch task and the verify controller call is named `g`. Its static methods are all `a` or `b`, told apart only by argument types. At the upload call sites in DispatchTask, a comment has to spell out "g.b, then g.a" ordering, and it is hard to tell which call adds collected data, which adds failed files and which adds uploaded file names. Callers should be able to read what each helper call does from its name alone, with behaviour and call order left exactly as they are now.

In DispatchTask there are two places that fill the upload metadata. In the first, `g.b(meta2, ...)` runs, then `g.a(collectInfo2, ...)` runs only when `FaceVerifyManager.getInstance().debugMode` is set, then `g.a(meta2, ...)` runs. In the second, the order is `g.a(collectInfo, ...)`, `g.a(verifyResult.a, ...)`, `g.b(verifyResult.a, ...)`. That block is guarded by `collectedData` being non-null with `size() > 0` outside debug mode, and it always runs in debug mode. Two overloads of `a` take a Map and a meta object. A third `a`, used from FaceVerifyController, takes an action code and returns a name. A fourth takes a bitmap. That overloading is the real cause of the confusion. The existing comment only tries to make up for it.

The fix is to give the class and each method a descriptive name. That means `FaceCaptureHelper`, with `addCollectedData` for the Map overload, `addFailedFiles` and `addUploadedFileNames` for the meta overloads, `actionName` for the action code, and `blurBitmap` for the bitmap. I could just add more comments at each call site, but the comment here already shows that this doesn't scale. Wrapper methods that delegate to the old ones would leave two names for the same thing. A plain rename keeps the overload resolution obvious and removes the guesswork.

The subtle risk is the mapping from overload to new name. Each `g.a` call has to go to the method that matches its argument type, not just the one that matches its letter. I check this per call site by the static type of the first argument, a Map for `collectInfo` and the meta type for `meta2` and `verifyResult.a`. The import changes from `faceverify.g`, and the comment in the first branch gets rewritten in the new names. It still says that the two branches use different orders. The order itself and the debug-mode and `collectedData` guards are not touched. FaceVerifyController's fully qualified calls at the action-end, total-cost and bitmap-downscale sites need updating too. Other callers of `g` elsewhere in the project probably exist, and the compiler will find any I miss.

There should be no behaviour change. A test that builds an UploadContext with collected data and a file list should check the resulting meta and collectInfo contents in both debug and non-debug mode, and that nothing is added when `collectedData` is empty outside debug mode. It should also check that `actionName` still returns "null" for an unknown code.